The filter presentation mapping no longer compiles against the renamed presentation types. The item variants are now called CheckablePresentation and SelectablePresentation, and FilterStyle lives in the domain models package. The mapper needs to build the right types again, so the filters screens compile and render.

The mapping functions, including toSelectablePresentation, are top-level and still build FilterItemPresentation.Selectable. They also import FilterStyle from app.filter. The presentation model now names its variants CheckablePresentation and SelectablePresentation, and the screens now match on FilterStylePresentation. So the mapper has to return and construct FilterItemPresentation.SelectablePresentation. The FilterStyle import has to point at com.bratanex.guiarepsol.domain.models.filters.FilterStyle. I'll also group the mapping functions inside a FilterPresentationMapper object so callers reach them through one named entry point. That means every call site that uses the bare top-level names needs checking, and probably qualifying.

The behaviour should not change. The mapper should still produce one entry per filter in section order, Checkable filters should still get an empty sub-filter list, and isEnabled should still be copied onto every sub-filter. A test should pin down those three rules and the style mapping into FilterStylePresentation, so that List and Grid sub-filters still render.